On the daily-feedback notification, tapping Submit before choosing a smiley sends nothing, as it should. But it also turns the Submit button off, so a user who then picks a rating cannot submit it until the notification is posted again. Submit should stay live until a rating is actually being sent. The push test also needs to change. It only checks that some broadcast for an action exists, not that the posted notification's visible buttons send it. That is how it missed this: it quietly re-posted the notification between taps.

Today the test's `tapped(String action)` builds a `FeedbackReceiver` intent with the given action. It asks for a matching broadcast `PendingIntent` with `FLAG_NO_CREATE` and delivers the saved intent to the receiver the manifest names. That only proves a pending intent for the action was registered at some point. It says nothing about which view on the posted notification carries it, or whether that view is visible. The feedback flow also runs `start` again before tapping the rating. That hides what happens to a user who taps Submit first and then chooses.

The cause is in `FeedbackService`. The `ACTION_SUBMIT_FOREGROUND_SERVICE` case calls `updateAfterSubmitNotification` before `setFeedBack`. That points Submit at `ACTION_EMPTY_FOREGROUND_SERVICE` even when nothing is chosen and no request goes out. I want that call inside `setFeedBack`, just before the rest helper is built, where the JSON with the rating is ready. Further taps are still blocked while a real request runs. An empty submit, though, leaves the notification as it was.

For the test, I'd rather press the real views than rebuild the expected `PendingIntent`. `posted(id)` takes the `bigContentView` of notification 15000 as last posted and applies it into a `FrameLayout`. `tapped(int button)` finds the view and clicks it. It reads the broadcast the click records from the application shadow, checks the manifest routes it to `FeedbackReceiver`, and hands it over. Because the view is re-read from the latest notification on every tap, a button the service has re-pointed, or one not yet shown, gets caught. Clicking also confirms the broadcast is wired to that view's id and not just registered somewhere.

The smiley images load off the main thread, and Submit only shows once they are in. So `tapped` polls: re-apply the view, sleep 50 ms, idle the main looper, until the view is `VISIBLE` or 10 seconds pass. Then it asserts visibility, so a hang fails clearly rather than clicking a hidden button. I also assert the broadcast count grows by exactly one, so a click that sends nothing, or sends twice, fails there. The button ids come from `com.qcollect.R` for `tv_submit` and `com.lanvitia.peopledesk.R` for `iv_feedback_smiley2`. Why the layout mixes the two is unclear, and I should confirm those are the ids the inflated views really carry.

The flow then reads naturally. Submit with nothing chosen stores no daily feedback. Picking the "Okay" smiley (rating 2) then Submit stores it, with no fresh `start` in between. Start ids move down to 3 and 4. I add `assertNotNull` on the stored rating so a missing row fails with a message rather than a null dereference on `rating_id`. The check that notification 15000 is gone stays.

What the test must pin down: an early Submit sends nothing and leaves Submit visible and working; the visible smiley and Submit views send the broadcasts the receiver handles; and a later real submit stores rating 2 and clears the notification. The other receiver actions probably deserve a look to see whether they rely on the old early re-pointing.